The all-friends-without-groups filter detects group entries by comparing the user type against a bare literal 2. This should be expressed through the shared definition of the group contact type, so the filter stays correct and readable if that definition is referenced or changed elsewhere.

Right now FriendFilterAllFriendsNoGroups reads the user type from the cursor and sets isGroup by checking userType == 2. A comment next to it explains that type 2 marks a group. The magic number duplicates knowledge that probably already lives in the common Contact class in the shared library. If that value ever drifts, this filter would silently let groups through or drop real friends.

I'll import Contact from the library's common package and compare against Contact.TYPE_GROUP. I'm not adding a local constant in BaseFriendFilter or the table classes, because a second copy would bring back the same drift risk. I still need to confirm that TYPE_GROUP is an int equal to 2, so behaviour doesn't change. The old comment becomes redundant and could go. Other filters or tables may use the same literal and are worth a look. A test should check that a row with the group type is excluded and that ordinary friend types still pass.